The duel test drives the fake game server with bare protocol numbers: 0x812F for the challenge notice, 276 and 278 for challenging and answering, 513/514/516 for battle moves, actions and reports, 0x8202–0x8205 for the battle replies, and 176 as the power cap. Nobody reading the test can tell what each number means without checking the server. The same numbers are repeated across the other test files, so a protocol change has to be tracked down by hand in every one. I want the duel test to refer to these messages and limits by name, shared with the server.

In the duel test, bob's side of the fight is a loop. It polls for a battle-end message and otherwise a round message, reads the turn, sends a move, waits for one reply, sends an action, waits for another, and sends a report. Every opcode in that loop is a raw literal: 0x8205, 0x8204, 513, 0x8202, 514, 0x8203, 516. The challenge part uses 0x812F, 278 and 276 the same way. Later, the firing logic caps power with Math.min(176, ...). The only hint at meaning is the comments, such as "(276)" and "(278 with 0)".

The cause is that the opcodes live only as numbers scattered through the tests. The same battle loop appears again almost word for word in BattleTest's leaveWhenDown. BattleTest also hardcodes 176 and 223 as the standing position and uses Math.min(176, ...). DoorTest, WorldMapTest and ChatTest each carry their own literals. Nothing ties a literal in a test to what the server actually handles.

I'll put named constants on GameServer, which the tests already import for In and Out. These include CHALLENGED, CHALLENGE, CHALLENGE_ANSWER, BATTLE_MOVE, BATTLE_ACTION, BATTLE_REPORT, BATTLE_PATHS, BATTLE_ACTIONS, BATTLE_ROUND, BATTLE_END and BATTLE_POWER_MAX. Putting them on the server beats declaring private constants in each test class, because the server is where the protocol is defined, and one definition keeps every test in step with it. I considered an enum, but send and waitFor take ints, and the constants drop in without changing those signatures.

Every value has to be copied exactly. A typo here does not fail to compile; it makes waitFor hang until its timeout. That means checking 0x812F, 278, 276, 513, 514, 516, 0x8202–0x8205 and 176 against whatever GameServer already switches on. I should probably also make the server's own dispatch use the new names, so the two cannot drift apart.

The other tests need the same treatment:
- BattleTest: the battle loop, TEAM_INVITE, ENCOUNTER, and start-position constants for 176 and 223.
- DoorTest: MOVE, PORTAL, PORTAL_RESULT, NEWCOMER, and a text id for 215.
- WorldMapTest: START_X, MOVE and MOVES.
- ChatTest: WORLD_LINE, PRIVATE_LINE and CHAT_WORLD.

The comments that quote raw numbers, such as "(276)" and "(278 with 0)", can stay as cross-references. This is a pure refactor, so there is no new test. The check is that the duel, battle, door, world-map and chat tests all still pass unchanged, with bob's challenge refusal, the accepted arena duel and the power capping all behaving as before.